Robolectric tests that open the document upload or edit form can pick up field values, such as an edit flag or an expiry date, that an earlier test left on the shared upload form. This makes results depend on test order. Each test should start with a fresh upload form, just as it already starts with fresh app databases.

The test setup helper in CopyFormMoreTest already treats each test as a new process. It uses reflection to clear the static database singletons to null, then installs Retrofit's Android platform so callbacks arrive on the main thread. UploadDocumentResponse holds a static `documentResponse`, and the upload fragments write into it. DocUploadPermFragment, for example, sets name, language, description, icon and, after this change, expiry date, and then marks the response as for edit. That static outlives a single test, so a later test can inherit `forEdit` or stale fields. The simplest fix that matches the existing pattern is to null `documentResponse` by reflection in the same helper, next to the database instances. That is less intrusive than adding a reset method to production code.

This probably relies on the getter lazily creating a new instance when the field is null, which still needs a check. Tests that call the helper, such as PermissionNotifierTest, get the reset for free. A test should open an edit form and then a new upload and confirm that no earlier edit state or expiry leaks through.